The web bridge test checks that a page can open windows, start a chat, open the dialler and close itself. It does not check that a page can save a picture to the gallery. The wanted outcome is a test showing that a page-requested image save ends with the user seeing the success message.

The bridge test has a single scenario. It calls openWindow, the chat call and the dialler on the bridge, checks each started intent in turn, and then calls close and waits for the page to finish. saveImage is also part of the page-facing surface, and it has no coverage. So a regression in the download or gallery write would pass unnoticed. I'll fold it into the same scenario, because it needs the same bridge and the same page. I'll rename the test so the name says that it saves a picture as well.

The image has to come from the test API server through AppTestSupport.API.baseUrl(), at files/card-blue.png, so the fetch is real. The save probably runs off the main thread. That means I wait with AppTestSupport.waitFor until ShadowToast has a toast, rather than asserting straight away. The app uses a custom toast layout, so I'll read the text from common_toast_content_view and expect "保存成功!". The save must come before close, so the page is still alive when it happens.